After choosing a destination on the errand purchase screen, the returned location is not read back correctly, so the destination coordinates are probably lost. The screen should keep the chosen address so the errand can be priced and ordered. The confirm-order label also needs to be reachable from code.

In onActivityResult, for requestCode 1001, I read "address" as a string, "addressInfo" as a parcelable, and "addressLat" with getParcelableExtra into mdestinationAddrLat. The caller probably puts that extra in as a Serializable Address, not as a Parcelable. If so, the parcelable lookup does not give back a usable value, likely null, and the destination coordinates are lost even though tv_destination shows the text. I'll read it with getSerializableExtra and cast to Address, which matches how the value is stored. I won't change the sender to write a Parcelable, because other callers may depend on its current form; that still needs a look. "addressInfo" stays a parcelable read.

I'll also bind tv_confirm_order with @BindView next to rl_confirm_order, and the generated binding must set it. A Robolectric test should run the whole path: pick an address from the list, feed the result back to the activity, and check that the address fields fill in and the price loads.